Keyboard helpers are called through unclear one-letter methods such as KeyboardUtils.e and KeyboardUtils.h, so a reader cannot tell at the call site which one hides and which one shows the soft keyboard. The calls should use descriptive, self-explanatory names, with no change in behaviour.

In InputDialog, both the cancel button and the confirm path call KeyboardUtils.e on pwdEditText just before dismissing the dialog or handing the trimmed password to confirmListener through the view's tag. Nothing at the call site says what e does, though the context suggests it hides the soft keyboard. CommentDialogFragment has the same problem in reverse: it posts KeyboardUtils.h after 100 ms to open the keyboard. I am switching callers to hideSoftInput and showSoftInput. The helper itself probably needs those names too, and every other caller of the short names elsewhere in the project needs the same update.

Only the method name changes at each call. Ordering stays the same: hide happens before dismiss and before the listener fires, and the 100 ms delay on show stays. The empty-password toast branch still returns without hiding the keyboard, which is unchanged.

A test should confirm that cancel and confirm still hide the keyboard and that the comment field still opens it. That needs a look at the new KeyboardUtils methods to confirm they do the same work as e and h.